Setting a field to null on a ReportProductResult throws a NullPointerException instead of storing a null value. Also, replacing the backing JSON object leaves stale cached field values, so getters can return data from the old object. Both should behave correctly.

The setter that writes a named value into jsonObject first calls putCached(name, null). It then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException. The catch only handles JSONException, so the exception escapes and the field cannot be cleared. I want a null value to be stored directly as null, with conversion only for non-null values. That is a small ternary at the call site, and it leaves the converter untouched. Whether the JSON library keeps or drops a key put with null is its own behaviour, and I should check what readers expect afterwards.

Separately, _setJSONObject swaps in a new JSONObject but keeps whatever the cache already holds. Later reads can then serve values decoded from the previous object. I'll call clearCache() before assigning the new object. Tests should check two things: setting null does not throw, and after _setJSONObject the getters reflect the new object.